The tests that need the device's clock at noon each carry their own copy of the same zone arithmetic. The live jobs test and the market lists test are two of them. They should share one definition, so the noon setup stays identical everywhere and a fix applies to all.

Right now `startServer` in this test computes how many seconds lie between the current UTC time of day and noon, truncated to whole minutes. It builds a fixed `ZoneOffset` from that and makes it the JVM default zone, so the app's "today" and "tomorrow" line up with what the test works out. `MarketListsJobsTest` repeats the same two lines. The offset stays within twelve hours in either direction, which `ZoneOffset` accepts.

I'll move the calculation unchanged into `Screens`, next to `idleFor`, since that class already holds support shared by every screen's tests. I'll call it through `LiveHost` here and `MarketHost` there. That only compiles if those hosts inherit from `Screens`, which is probably so but needs a check. A JUnit rule would be heavier than these one-line call sites need.

The helper deliberately does not restore the old zone. The caller still owns that, so I have to confirm this test's teardown puts the previous default back. The `TimeZone` and `Calendar` imports stay in this file, and `LocalTime` and the `ZoneOffset` import go. The existing tests should still see noon on the device's clock.